The earning report dialog's storage-permission request and its invite-image request call single-letter methods (a(), b(), i_(), Permission.Group.i, requestParams.b). These no longer line up with the readable AndPermission and request-param APIs used across the project. Sharing the poster needs to keep working.

In EarningReportDialog the share path builds a runtime storage request through a chain. It starts with AndPermission.with(activity), then calls a(), a(Permission.Group.i), a(granted action), b(denied action) and i_(). The granted action calls shareInviteImage. The denied action opens the app detail settings with the storage prompt. requestInviteImage passes its map on through requestParams.b(map). I need to express the same calls through the named API: runtime(), permission(Permission.Group.STORAGE), onGranted, onDenied and start(). requestParams becomes setValue(map), which is probably a LiveData-style setter, though that still needs a check. The same renaming is going into UpgradeDialog and WebActivity, so this keeps the call sites uniform instead of leaving a mix.

The behaviour has to stay the same. The null guards on activity, binding and posterPager are kept. Granted must still reach shareInviteImage with the permission list, and denied must still show the same message. I also need to confirm that Permission.Group.STORAGE is the group that i meant, and that setValue, not postValue, fits the calling thread. A test should check that a grant triggers sharing, a denial opens the settings, and requestInviteImage delivers the map to its observers.